Typing in the location search box brings back no suggestions. The input-tips request runs and returns tips for the city, but the results never reach the screen, so the user sees nothing. The tips should be delivered to the same search listener that receives POI search results, so that suggestions show up like normal POI results.

Today the Inputtips listener only calls Lists.transform on the tip list to map each Tip to a PoiItem. That result is thrown away. Lists.transform is a lazy view, so nothing is even evaluated and nothing reaches poiSearchListener. The callback may also get a null list when the call fails, and transform would throw on that. I will guard against a null list and a null poiSearchListener and return quietly in either case. Otherwise I wrap the mapped items in a PoiResult, since onPoiSearched takes one, and I do not want a second listener type.

PoiResult.createPagedResult takes a query, bound and page data. The tips have none of these, so I pass null and treat the tips as one page. I give it a page size of 20, which I believe matches the POI search, and list.size() as the count. I copy the mapped items into a new list with Lists.newArrayList so they are evaluated once and do not stay a lazy view. A test should check that tips arrive as PoiItems with the district followed by the address, and that a null list causes no callback.